In TransactionActivity and TransVerifyPinActivity, the package-level helpers have opaque numbered names like access$800 and access$900. The cancel button's listener is named as if it retries, and the private method behind it is called loadDetail, yet it actually rejects the transaction. These names mislead anyone reading or changing the reject flow. The helpers, listener and method should be named for what they do.

Today the cancel button in TransactionActivity is wired to TransactionRetryClickListener. That listener stamps the activity's timestamp and calls access$800, which calls the private loadDetail. loadDetail sends verifyTxn to the gateway with the device info and a RejectTransactionCallback, so the method is really the reject action. Its name and the listener's name both claim something else. On success, RejectTransactionCallback calls access$900, which re-reads the current transaction with queryTxn. TransactionStatusCallback calls access$1000 to reach showDetails. TransVerifyPinActivity has the same pattern with access$100, access$300 and access$800. The last one shares a number with TransactionActivity's helper but does something unrelated, which is especially confusing.

I'll rename the private method to rejectTransaction and the listener class to TransactionRejectClickListener. Each helper becomes call plus the name of the method it forwards to: callRejectTransaction, callQueryTxn, callShowDetails, callSendVerify, callSubmitPin, callQueryTransaction. I'm keeping the package-private static forwarders rather than widening the private methods, because the callers already use that pattern and it keeps the change to renames only. Every call site across the callbacks and listeners has to follow, and so does the "01" status comment that mentions retry. Behaviour must not change, so the existing verify/reject flow tests should still pass unchanged. Anything that still references the old names should then fail to compile.